The shared empty/error state view has moved to a more general API with left and right actions, but this holder still calls the old retry-specific methods for the click listener, the error text and the retry button. Callers must use the new API so the project builds and the empty state behaves as before.

Today `StateViewHolder` wires its empty view through three retry-oriented calls. `setEmptyClickListener` passes the listener to `setOnRetryClickListener`. The error branch sets the message with `setErrText`, falling back to "暂无信息，请点击重试" when the tag is null or empty, and hides the retry button with `setRetryVisible(false)`. Other callers used a slightly different name, `setErrorText`, for the same purpose. Both text setters now map to `setLeftText`, the listener maps to `setLeftClickListener`, and the retry toggle maps to `setRightEnabled`. `LoadStateHelper`, `ColumnListHolder` and `InfoH5DetailNewAcitivty` need the same renames, and any remaining callers need the same treatment.

The part I need to check is the last mapping. The old call hid the button, and the comment says so, but the new one sounds like it only enables or disables it. I need to look at what `setRightEnabled(false)` actually does. If the button stays visible, the comment or the call has to change. A test should check that the fallback text appears, that the error image shows, that the right action is not usable, and that clicks on the view still reach the listener.